In SecondaryToggleListener, and in MutualToggleListener too, the checkbox that drives DownloadManager.autoNext is named as if it controlled "repeat all". What it actually does is switch auto-advance on and off. That mismatch makes the toggle logic hard to follow and easy to wire up wrongly. The names should say what each box controls. Behaviour, and the "Bật"/"Tắt" labels, must stay exactly the same.

Right now SecondaryToggleListener keeps a field called repeatAllBox. When that box fires and is checked, the listener marks it checked, sets its text to "  Bật" and sets DownloadManager.autoNext to 1. It then clears repeatOneBox to "  Tắt". When the box is unchecked, it sets the text to "  Tắt" and autoNext to 0, and does not call toggleRepeat. Nothing here is repeat-all logic. The box only writes autoNext, so the name repeatAllBox hides what it does, especially next to DownloadManager.repeatOne. I am renaming the field and the constructor parameter to autoNextBox so the name matches the flag it sets. I could instead rename autoNext to fit the box, but other code probably reads that flag, so renaming the local box is the smaller and clearer move.

MutualToggleListener has the same field and parameter, so I rename it there too to keep the pair consistent. The class comment and the inline comment still say "repeat-all" and probably need updating or at least a look. The stale comment in FileStorage mentions currentUrl, but the code beside it updates scannedFileName, so I correct that while I'm here. Because only names change, the constructor's argument order stays the same and callers don't need edits. A test should check that the string labels and the autoNext/repeatOne values match before and after the rename for both check states.